The test fixture's Firestore helpers take and return document references through the unclear type J5.g. They write through the terse call e(...). The production code is moving to the readable DocumentReference API with set/update/collection. The fixtures should use that same readable type and calls so tests and app code stay consistent and understandable.

The fixture helpers doc, put and read all traffic in J5.g. doc builds a reference from FirebaseFirestore.getInstance().collection(...).document(id). put writes with doc.e(data, J5.D_2.c) and then idles the main looper. read returns doc.get().getResult() typed as J5.h_2. Elsewhere, callers are switching to com.google.firebase.firestore.DocumentReference and its set, update and collection methods. Keeping J5.g here would leave the fixtures speaking a different vocabulary from the rest of the code, and those call sites may not line up with the fixture signatures anymore.

I'll import DocumentReference and retype put's and read's parameters and doc's return value. In put I'll call set(data, J5.D_2.c), keeping the same options argument and the looper idle. I'm deliberately leaving J5.D_2 and J5.h_2 as they are; renaming those is a separate step. Every test that calls doc, put or read should still compile against the new signatures and pass unchanged, since the write semantics stay the same.